The activity-level component type claims every injector interface, including ones for pages, navigation, overlays, an asset flow owner and the player, whose supporting pieces are not in the tree. It should declare only the injectors for activities that can be injected today, so the component stays implementable.

Right now CompositeBase implements ActivityComponentEntry, ComponentBuilderEntry and ComponentMarker. It also implements AssetFlowOwner, ScreenInjector, MediaInjector, PageInjector, NavigationInjector, PlayerInjector and OverlayInjector. The context-available listener only needs two of these for activities that exist: ScreenInjector, to inject Mobile1001Activity, and MediaInjector, to inject CastExpandedActivity. PlayerInjector's own doc says the activity component does not implement it yet, because the player's use cases are not in the tree. So I keep the three entry interfaces and ScreenInjector and MediaInjector, and drop the rest along with their imports.

I am not stubbing the missing injectors. That would mean a concrete component with methods it cannot honour. Instead, the class doc names app.player.PlayerInjector as joining once the player's use cases exist.

Some things still need a look. Nothing else should rely on CompositeBase being an AssetFlowOwner or one of the other dropped injectors. The listener's player branch casts the component to PlayerInjector, so I have to check which component backs BaseHiltActivity.

A test should pin down that a CompositeBase subclass injects the main activity and the cast activity through the listener.